When a hot-search app's reservation state changes, its preorder row keeps showing the old button state and reservation count. It only updates once the row is scrolled away and bound again. The row should redraw itself in place from the entry it already holds, so users see the current reservation state right away.

Today `HotAppPreorderViewHolder` only draws its content inside `bindRankAndIcon`. There it stores `hotSearch` and `searchInfo`, configures the download button, and for preorder items shows the order info. Nothing lets the holder redraw on request. I'll override `refreshData` to read the stored `searchInfo` and call `bindRankAndIcon` again with `absoluteAdapterPosition` and `hotSearch`. If nothing has been bound yet, it returns early and does nothing. Reusing the existing bind path keeps the preorder and regular branches in one place rather than copying the count-display logic. One edge case: a detached holder probably has no valid adapter position, so the position passed to `ActionDispatchFunction` could be stale. That is worth checking where `refreshData` gets triggered.

The override has to match the parent's declarations, which still need a look. That probably means `refreshData` is suspend, `info` is non-null in `bindRankAndIcon`, and the log tag is a `logTag` property rather than `getLogTag()`. The `info!!` on the preorder branch becomes redundant but harmless. I'll wrap `ActionDispatchFunction` and `HotAppPreorderCoroutine2` in lambdas so `configureDownloadButton` and `onEach` get plain function types, whatever interfaces those classes implement. A test should bind a preorder item, change its order info, call `refreshData`, and check the shown count updates. It should also check that `refreshData` on an unbound holder is a no-op.